The Pending Collection Report card never appears on the reports screen, even for users who can see the Collection Report. The card should show beside it under the same condition and open that report's input screen. Today the report is effectively unreachable from the app.

In ReportFragment's visibility setup, the isCollectionExport branch shows cardCollectionReport. Both branches hide cardPendingCollectionReport, so the flag has no effect on it. The card also has no click listener, so showing it alone would give a dead tile. My fix has two parts. First, the card becomes visible alongside the collection card when LandingPageActivity.isCollectionExport is true, and stays hidden otherwise. Second, the card gets a listener that follows the pattern of its neighbours. It starts ReportInputActivity with "report" set to lbl_pending_collection_report, plus roleId and roleName from the selected role. That way ReportInputActivity's existing handling of that label takes over, and I add no new path for it.

I am tying the card to the existing collection-export flag rather than adding a separate permission. The pending report draws on the same collections data. The test should reach the report by tapping the card and then submit a store-wise query. It should check expected, received and not-yet-approved amounts. After approving a collection, it should check that the figures move from pending to received.